The rent-payment screen and several other activities refer to view IDs through `R.ViewIds.…`, but Android's generated resource class exposes IDs as `R.id.…`. Because of this, the @Bind annotations, the `findViewById` calls on the rent header view and the click `switch` cases do not resolve against the real resource IDs. The project should build again, and these screens should find and bind their views exactly as the layouts declare them.

In this activity, the five fields bound with @Bind (the back image, title, toolbar, rents ListView and SmartRefreshLayout) all point at `R.ViewIds.<name>`. In `initData`, the four money TextViews are also looked up on the inflated `item_rents_head` header through `R.ViewIds`. The standard generated ID class is `R.id`, and the names used here look like ordinary layout IDs. So the cause is probably just the wrong nested class name. I will change the qualifier and keep every ID name and the rest of the logic as they are. One alternative would be a `ViewIds` holder that aliases `R.id`. I reject it because it adds indirection, and because `case` labels in the `onClick` switches elsewhere need compile-time constants, which an alias holder would make fragile.

The same mistake appears in other places. The ButterKnife `$$ViewBinder` for this activity uses the same constants in `findRequiredView` and `castView`. `ReleaseFeedbackActivity` and `MyInvestmentActivity` use them in @Bind fields, switch cases, dialog and popup lookups, and an adapter ViewHolder. I need to search the whole project for `R.ViewIds`, not just these files. I also still need to check that each ID name really exists in the layout that gets inflated. The header IDs, for example, must live in `item_rents_head`. The most useful check is a clean build. After that, opening each screen should confirm that required bindings do not throw and that the header TextViews are not null.